Several UI tests tap buttons by calling performClick directly on the view, including buttons inside dialogs. That call fires the click listener even when the view is hidden, disabled or otherwise out of reach, so a test can pass through a flow that a real user could not complete. The lock camera and RF gateway tests should tap controls the way a person would: a tap on a view the user could not press should make the test fail, not quietly succeed. Every existing assertion in those flows should keep passing.

Today the lock camera tests drive several screens with raw performClick calls. These include the setting manager and alarm entries on HutlonEquesActivity, and the date picker, delete button and select-all checkbox on HutlonEquesAlarmInfoActivity. They also reach into ShadowDialog.getLatestDialog() and click its sure, all and ok buttons. The RF gateway test does the same with its save button, its time row and a dialog ok button. performClick runs the listener no matter what state the view is in. So if a refactor hides the delete button until something is selected, or disables save, these tests keep passing.

The fix is to send every tap through one helper on the shared Run test utility. Run already has open, next, tap, text and a text-based click. I want the press helper to take the view itself and check that it is something a user could actually tap before it clicks. At minimum that means it is not null, is shown and is enabled. Right now a missing id would throw a bare NullPointerException, and a clear failure message would be better. I prefer a helper to copying those checks into each test, because the same pattern appears across test classes and the rule should stay in one place. Run.click is not the right tool here. It finds a view by its text, and many of these controls are image buttons, checkboxes or rows in a dialog with no useful label, so going by the view itself fits better.

Some edge cases need care. The dialog buttons only show once the dialog is attached, so the check has to work on a view inside a dialog's window and not just the activity's. eques_alarm_info_cb is a checkbox, so pressing it must still toggle it the way performClick does today. The list item selection goes through list.performItemClick, and the common_edit action goes through Run.click. I am leaving both alone, since neither is a plain view click. The Run.next() calls that follow some presses stay where they are. I should not fold looper draining into the press unless I check that nothing depends on the current order.

Beyond the lock camera tests, the RF gateway temperature-set flow gets the same treatment. Other test classes probably still use performClick and are worth checking afterwards. The tests should confirm that nothing behaves differently. The alarm list should still go from 2 entries to 0 after both deletes and back to 1 after choosing all dates, the ssid should still read home-wifi, and the period-set toast should still appear. Beyond that, a press on a view that is gone or disabled should now fail loudly.